The settlement item model, SettleItemInfo, is moving out of the app's response.info package into the shared librarypublic module. This file still imports the old location, so it no longer compiles against the moved class. It has to use the shared class so the app builds again.

This file imports SettleItemInfo from com.lordera.qichechaoren_business.response.info, next to its other settlement types SettleFinaceInfo and SettleFinaceResponse. The class now lives in com.lordera.qichechaoren_business.librarypublic.response.info. The other users are being pointed there too: the item adapter and the class in the old response.info package, which now has to import it explicitly. So this file's old import breaks. The fix is to change the import's package. The class keeps its simple name, so the code that uses it should not need to change.

I could keep a thin copy or subclass in the old package. But that leaves two types with the same name that Gson and the adapters might mix up, so a single shared class is cleaner. SettleFinaceInfo and the other imports here keep their current packages. Other files that still import the old path probably need the same edit, and I should search for them. A compile of the app module is the real check. After that, a quick look that the settlement list still parses and shows its items would confirm that the JSON mapping survived the move.